The constants in MathConstants carry annotations with unclear names (re.d_2 on INSTANCE, hc.e_2 on the doubles) that say nothing to readers or to nullability-aware tooling. They should carry the standard annotations their intent implies, so that INSTANCE is marked non-null and the doubles are marked as plain exposed fields.

Today INSTANCE is tagged @re.d_2, and LN2, EPSILON, SQRT_EPSILON, FOURTH_ROOT_EPSILON, INV_SQRT_EPSILON and INV_FOURTH_ROOT_EPSILON are each tagged @hc.e_2. Neither name tells me what it asserts. The same effort in the other classes maps re.d_2 to org.jetbrains.annotations.NotNull and re.e_2 to Nullable, so I keep to that mapping here. I read hc.e_2 on public static final fields of a Kotlin-style object as kotlin.jvm.JvmField. I write the annotations fully qualified and leave the imports alone, which keeps this file to a single local change.

Only annotations change. The field initialisers and the static block stay the same, so no values move. The build does need the JetBrains annotations and the Kotlin stdlib on the classpath. The other modules already use them, but this module's dependencies still need a look. Any remaining uses of hc.e_2 elsewhere should probably get the same treatment. A test should check that the module compiles and that LN2 still equals Math.log(2.0) and the epsilon-derived constants keep their values.